Code in the follow tab, live show, share preview and feed landing modules reaches into AppInitializer for its application Context and its debug flags (DEBUG, GLOBAL_DEBUG). These modules only need a context and a debug switch. Leaning on the initializer ties them to the app's startup class, which makes them harder to move, reuse or test apart from it. Every such access in these modules should instead go through the app's context holder. Behaviour must stay identical: the same context reaches HttpManager, the account manager and the DB managers, and the same debug values apply.

FollowTabManager currently takes everything app-wide from AppInitializer. Its DEBUG constant copies AppInitializer.DEBUG, and the callback classes read that constant to decide whether to log. requestFollowList calls AppInitializer.getAppContext() to get the BoxAccountManager, then refreshes mUid from the "BoxAccount_uid" session. It also uses that call to get HttpManager for the gzip POST. saveFollowListToDb builds FollowItemManager and SignVersionManager from the same context. buildPostData builds SignVersionManager from the same context, and also builds ClkItemManager and calls FollowUtils.isShowComplete. The follow-action request uses it for HttpManager too. None of these callers need anything from AppInitializer except the context and the flag. The dependency only exists because it happened to be the class that held them.

I want a narrow dependency here, so every such access in this file, and in the sibling files that use the same pattern, switches to AppContextHolder. I will first confirm that AppContextHolder already exposes getAppContext(), DEBUG and GLOBAL_DEBUG with the same meaning. If DEBUG or GLOBAL_DEBUG were defined differently there, logging in these classes would quietly change. The context also has to be set by the time these paths run. The follow tab requests in particular can fire early, so I need to check where AppContextHolder is populated relative to AppInitializer. I could instead thread a Context parameter through FollowTabManager, since requestFollowList already receives one. But saveFollowListToDb and buildPostData don't take a context, and threading one through would change method signatures across the module for no behavioural gain. The swap keeps every call site's shape.

The edges are mostly about keeping behaviour the same. The places that already use the passed-in context stay untouched: the NetworkUtils check and the UrlProcessor call in the follow-action path. That keeps the mix of caller context and application context exactly as it was. The scoping of the click, item and sign stores to mUid stays as is, because only the context source changes. Because DEBUG is a static final copied from another class, it is probably treated as a compile-time constant when the source is one. Everything that reads FollowTabManager.DEBUG therefore has to be recompiled together with this change.

The same replacement applies in AttentionFragment, which uses it for the login check, the account listener, the uid session and isShowComplete. It also applies in LiveMessageRepository, LiveUbc, ShareDataPreviewDialog and LandingFileLoader, where GLOBAL_DEBUG maps to GLOBAL_DEBUG rather than DEBUG. The same holds for any other file that still imports AppInitializer only for these members. Afterwards I'll search for leftover imports of com.baidu.searchbox.AppInitializer in these packages so none are half-migrated.

For tests, I'd check that FollowTabManager.DEBUG equals AppContextHolder.DEBUG. I'd also check that requestFollowList reads mUid from the account manager obtained via the holder's context. buildPostData should produce the same payload for a fixed uid, click list and sign list as before. A smoke run of the follow list request with no network should still fire only onNetworkUnavailable.